The client-side tooltip test only checks translation keys and their raw arguments, such as "objet.moreindustry_workshop.desequilibree 2", not the text a player actually reads. A missing or wrong language entry, or an argument put in the wrong slot, would pass unnoticed. The gas bottle and wheel imbalance phrases are also checked a second time, in French, in the text test. Tooltips and item names should be checked once, in one place, as the finished French sentences with their numbers filled in. The text test should keep only the carousel state and the rolling mill title.

Today `infobulles` in `CoteClientTest` builds each tooltip through `lignes`, which follows the game's own path: `appendHoverText`, then `ItemTooltipEvent`. It then compares the result with strings like "item.moreindustry_workshop.jante" or "tooltip.moreindustry_workshop.cable.accroche 3 1 -7", which are the key followed by its arguments. That proves the right key is chosen and the arguments arrive in order. It does not prove the language file has the entry, or that the placeholders end up where the sentence needs them. `TexteTest.phrases` already asserts real French for the methane bottle and the unbalanced rim. It uses its own `lignes` helper, which maps each tooltip `Component` through `getString`. So the harness can produce translated text, and the two tests partly cover the same ground in two different styles.

I want a single tooltip test that reads the finished sentences. I am putting it in `CoteClientTest.infobulles`, because that test already covers every item: rim, cable, large coil, drill, hammer, creative battery, storm rocket, gas bottle and oligomerization catalyst. Moving all of it into `TexteTest` would pull in a large set of item setup that has nothing to do with the carousel or the rolling mill. Why this file's `lignes` gives keys while the one in `TexteTest` gives phrases still needs a look before I rely on it. The two helpers, or the way each test starts the example, probably differ somewhere. I need `lignes` here to come out as translated text, or these assertions will not hold.

The expected values become the French sentences. The rim reads "Jante", and with the imbalance component set to 0b1_0000_0101 its second line is "Déséquilibrée : 2 balourd(s)". The cable shows "Gainé" and "Bout accroché en 3 1 -7". The drill reads "Branchée au compresseur en 1 2 3", and the hammer's third line is "Coup 3 sur 5". The empty bottle gives "Bouteille de gaz vide" and "0 / 16000 mB". After 4000 of pure methane it gives "Bouteille de gaz (Méthane pur)" and "4000 / 16000 mB". That last check also confirms that the nested fluid name resolves inside the bottle's name. The catalyst's name reads "Catalyseur d'oligomérisation (16 charges)".

One edge case stands out. The large coil's second line is the vanilla plank name, and it comes out as "Spruce Planks" in English, not French. The mod's own strings resolve to French while vanilla keys give the English name. I am asserting exactly what the game produces rather than pretending the whole line set is French. The imbalance count is 2 for that bitmask, the same value the old key-based check carried, so only the surrounding text changes.

`TexteTest` then loses its bottle and rim checks, along with its private `lignes` helper and the imports that only those checks used: `Composants`, `ModGases`, `Bouteilles`, `TooltipFlag`, `FluidStack` and `IFluidHandler`. Its display name narrows to items 24 and 77, the carousel state and the rolling mill title. `infobulles` takes on the wording "se lisent en phrases avec leurs nombres" alongside 42 and 89. The carousel message "1 vache(s) attelée(s) : 69 FE/t" and the "Laminoir" title stay as they are.

The test should pin down four things. Each sentence must read in full, so a missing language entry fails. Numbers must land in the right place: positions, counts, capacities and the hammer's 3 out of 5. Line order must hold, for example the coil's three lines and the cable's second and third lines. The bottle's name must change between empty and filled. Together these cover what the old key checks did, plus the translation itself.